The voucher list bottom sheet, like other Hilt fragments here, no longer builds under Hilt's annotation processing: its entry point does not say which base class the generated parent should extend. The app needs these screens to compile and keep their injected dependencies.

`VoucherListBottomsheet` already extends `Hilt_VoucherListBottomsheet<FragmentVoucherListBinding, VoucherListViewModel>` directly, but its `@AndroidEntryPoint` has no value. Extending the generated class by hand is the form used when Hilt's bytecode rewrite is not applied. In that mode the processor probably needs the real superclass named in the annotation to generate `Hilt_VoucherListBottomsheet`, so it stops with an error. Putting `BaseBottomSheetFragment::class` in the annotation is the smallest fix. Switching to the plugin-driven form, extending the base directly, would mean changing build configuration and every entry point. I still need to check that the generated class carries the binding and view-model type parameters through to the base.

The same treatment is needed everywhere. The checkout screen gets `BaseFragment::class`. Its `viewModel` property override becomes a `getViewModel()` function, probably to match the base class's contract. Its observers move from `getCartViewModel()` to `getViewModel()`, so the navigator is re-attached on each access. A test should confirm the module compiles and that the bottom sheet still gets an injected view model when opened.